Test code reads a TextView's text through two separate helpers, one in the social-feature test utilities and one in the screen utilities. Each test suite uses its own. This duplication makes the tests inconsistent and harder to maintain. I want one shared way to read text in every test.

Right now SearchTest calls Social.text in two places. It passes a list row view, obtained through Social.row or an adapter's getView, along with a view id. ToolsTest and CommunityTest do the same, and the Me* tests call Screens.text with the same kind of arguments. These are probably two copies of one lookup: find the TextView by id and return its text as a string. The general App helper already offers started, idleUntil and server to every suite, so the text reader belongs there. Then each feature helper keeps only what is specific to its feature.

In this file I switch both calls to App.text and keep the row, view and id arguments exactly as they are. The App version has to accept both a View and an Activity, because the callers pass both. Every other suite needs the same switch. After that, the old Social.text and Screens.text can probably go, once I check that nothing else still calls them. The existing assertions are the test. The expected strings stay the same, so the tests should pass unchanged, which shows the shared helper behaves like the old ones.